The plain "event happened" calls, such as the publish-success count "发布蜂闻成功", still go only through MobclickAgent. They should be recorded by the app's other analytics tool instead, so both tools log blog-publish success as intended. The PublishBlog value and timing events should keep working as they do now.

When a publish succeeds, PublishSuccessCallback checks activity.syncSwitch. Both branches run the same steps: MobclickAgent.onEvent(activity, "发布蜂闻成功"), then onEventWithValue for "PublishBlog" with value 1 and "Success", then onEventEnd for "PublishBlog", then showPublishResult. The comment says success is logged to both analytics tools, but the single-label call only reaches MobclickAgent. I'm moving that call to com.e.a.a_2.a(activity, label), whose name is unclear but which is what the other page-enter and click events are moving to. The value and end calls need the PublishBlog event that MobclickAgent started, so they stay where they are. Rerouting everything would break that pairing.

Both branches have to change the same way, or the switch state would affect analytics. This file still uses MobclickAgent, so one import stays. The duplicate import is just redundant and can go. Classes left with no MobclickAgent calls can drop the import entirely. A test should check that the success label reaches the new call whether the switch is on or off, and that the PublishBlog value and end events still reach MobclickAgent.